The splash screen's onboarding-interstitial action no longer matches the rest of the app. It uses unclear helper types for its function shape, null checks and return value. It also reads splash and ad-state members under names the rest of the codebase has stopped using, while the neighbouring actions are being moved to the standard Kotlin runtime types and the shared ad wrapper. I want this action to use the same types and shared state as its siblings, with the same behaviour: the same gating, logging, ad-unit choice and premium handling. That keeps the project building and lets the onboarding screen find the ad this action preloads.

Right now `SplashOnboardingAction` extends `k_2`, implements `l_2`, checks its argument with `j_2.f` and returns `v_2.a`. When `adsDisabled` on the splash is false, it logs the remote `on_boarding_inter` value. It then loads an interstitial, but only if `onboardingAdHandled` is false, `ActivityUtils.onboardingInterstitial` is null, the remote value equals exactly 1, and `ActivityUtils.isAdFree` is false. The ad unit ID depends on `AppClass.isUsingAdmob`. The loaded unit is stored back into `ActivityUtils.onboardingInterstitial` through `AdLoadContext` with an `InterstitialLoadCallback`. When ads are disabled, it sets `waitingForAd` to false so the splash stops waiting.

The problem is consistency. The sibling actions (`ImagePreviewInterstitialAction`, `DismissDialogAction`, `SplashBannerAction`, and `InternetManager` in `app.rating`) now use `Lambda`, `Function0`/`Function1`, `Intrinsics` and `Unit.INSTANCE`, and the shared `InterstitialAd2` wrapper. In that shared state the onboarding ad lives in `ActivityUtils.rewardedAd`, the purchase check is `ActivityUtils.isPurchased`, and the splash exposes `isPremium`, `isOnBoardingOpen()` and `getLiveData()`. If this file stays on the old names, it probably stops compiling once those members go. Even if it compiled, it would write the ad to a slot the onboarding no longer reads.

I'm doing a straight substitution rather than adding an adapter that maps old names to new ones. The logic here is small, and an adapter would keep two vocabularies alive for no gain. Everything else stays as it is: the two log tags, the exact `== 1` comparison, both placeholder ad-unit strings, the readiness check before loading, and the `checkNotNull` on `useAdmob`, which still throws when `AppClass.instance` is null. For the load callback I'll use the no-op listener from `app.rating`. The old callback seemingly did nothing the action depends on, but I should confirm that before dropping it.

Some points need care. The slot is named `rewardedAd`, yet it holds an `InterstitialAd2` loaded through `loadInterstitial`. That name is unclear, so I'll leave a comment saying the onboarding shows it from there. `isOnBoardingOpen()` replaces a plain field. I still need to check that it returns true once onboarding has been seen, because an inverted meaning would flip the gate. The outer condition already requires the slot to be null, so the inner `isReady` check always takes the load branch. That is harmless and I'm keeping it. `getLiveData()` must be the same live data the splash observes to end its wait. Otherwise premium users would sit on the splash.

Outside this file, `Splash` must provide `isPremium`, `isOnBoardingOpen()` and `getLiveData()`. `ActivityUtils` must provide `rewardedAd` typed as `InterstitialAd2`, plus `isPurchased`, and `NoOpAdListener` must exist. A test should cover four cases. On the premium path, the action sets the live data to false, returns `Unit.INSTANCE` and does not load. With a non-premium user, onboarding not yet open, an empty slot, not purchased and a remote value of 1, exactly one load happens with the expected unit ID and the result lands in `ActivityUtils.rewardedAd`. Any remote value other than 1, or a filled slot, skips loading. A null `AppClass.instance` throws.